The account/user info dialog breaks for guest users. Their message contains no email, so bolding the email in that text fails. The dialog should still show a guest's text ("Signed in as a guest.") with nothing bolded. Signed-in users should keep their email shown in bold.

In NPUserInfoDialog, the text comes from getUserNameText(loginType2, email) and is trimmed. The code then finds the email with indexOf and always calls setSpan with a bold StyleSpan from start to email.length() + start. The guest message has no email, so indexOf returns -1. setSpan then gets a negative start, and SpannableString rejects that, so the dialog never gets its text. The existing comment already notes this case.

The simplest fix is to apply the span only when start >= 0. When the email is found, the bounds are valid and the behaviour stays as it is. I could instead special-case the guest login type, but checking the index also covers any other message that leaves the email out, and it doesn't depend on which login types include it. I'll rewrite the comment to state this. A test should sign in as a guest, open showMyAccount, and assert that the userName view reads "Signed in as a guest." and carries no StyleSpan.